The location picker hands its result back with a bare -1 as the result code, and a comment is needed just to explain what that number means. The code should say what it means directly, so readers and future edits don't have to recall the platform value. This is part of a wider cleanup of bare -1 magic values.

In GetGoogleMapLocationActivity, both branches that finish the picker build an intent with "lat", "lon" and "UserLocate" and then call setResult(-1, intent). Only the first call carries a comment saying -1 is Activity.RESULT_OK; the second has none. Anyone reading or editing this has to know the platform value, and a later edit could drift to a different number without anyone noticing.

Since the class extends BaseActivity, and that is probably an Activity subclass, RESULT_OK is inherited and needs no import. Using it makes the comment unnecessary, so I drop the comment. The value stays the same, so whatever callers check against RESULT_OK in onActivityResult keeps working, and the extras don't change. There's no new logic to test. A quick check that both the real-coordinates path and the "0"/"0" fallback still return RESULT_OK with the extras is enough. The same cleanup runs through the dialog and animation code, replacing -1 with BUTTON_POSITIVE and INFINITE.